When a shop page calls the app through the JavaScript bridge (`yoyo`) to log in, log out, pay, share or report a payment result, the app handles the call on the bridge's own thread. It then works with the WebView, the share panel and other screen parts from that thread. These may only be touched on the main thread, so these page actions can misbehave or crash. Every bridge call from a shop page should be handled on the main thread, including the answer sent back to the page. The page-facing behaviour should otherwise stay the same.

Right now `yoyo` does all of its work on whatever thread the WebView uses to deliver `@JavascriptInterface` calls, and that is not the main thread. Everything after the log line runs there. It reads `pageUrl` for the shop-host check and sets the `callbackName` field. It dispatches to `login`, `logout`, `payWithoutTax`/`payWithTax`, `showSharePanel` or `finishWithResult`, and on any exception it builds an error object and calls `sendResultToJs`. Showing the share panel, finishing the activity and pushing a result back into the page all work with views, fragments or the WebView. Those belong on the main thread, so doing them from the bridge thread is the cause of the trouble.

I could push each UI-touching call onto the main thread inside the individual helpers: `sendResultToJs`, `showSharePanel`, the login and logout paths. But almost every branch touches the UI, so I would end up with many scattered hops. `callbackName` is also shared state, and it would be written on one thread and read on another. Moving the whole body into a single `runOnUiThread` at the entry point is simpler. The host check, the `callbackName` assignment, the dispatch and the error reply then all happen on the main thread, in the order the page's calls arrive. The three parameters become `final` so the runnable can capture them. The `Log.d` can stay on the calling thread because it touches no UI.

Some edge cases. The shop-host check now reads `pageUrl` on the main thread. That is probably where it is written as pages load, so this also stops a cross-thread read. An empty `target` still returns early, now from inside the runnable. The catch block stays inside the runnable too. A bad `target` (from `valueOf`) or malformed JSON is therefore still reported to the page, and `sendResultToJs` is now called on the main thread. The switch keeps its current shape, including `payment_callback` falling into `default`, and the pay branch still clears `callbackName` for an unknown `ptype`. `yoyo` now returns before the work runs, but it returns nothing, so the page sees no difference. If the activity is finishing when the runnable runs, the helpers behave as they would for any main-thread call. That still needs a look but is not new here.

Nothing else should need to change for this. The helpers like `login`, `logout` and `sendResultToJs` probably assume the main thread already. I will still check that none of them blocks in a way that would stall the UI now.

A test should reproduce the real threading. It should start the activity on a shop page and call `yoyo("logout", "{}", "onOut")` from a separate thread, then join that thread. At that point the WebView's last loaded URL must still be the page's own URL, which proves nothing touched the WebView off the main thread. After idling the main looper, the last loaded URL should become a `javascript:onOut(` call, which shows the logout ran and answered the page on the main thread.